On the SIM card service renewal screen, the list of renewal periods (from the renewal_time array: 1, 2 and 3 years) can be tapped, but the choice does nothing. The fee always shows the one-year amount, and paying always creates a one-year order. A user who picks 3 years is billed for one year and gets one year added to the expiry date. The screen needs to show the fee for the selected period. Paying should order that many years, so the order's duration and amount and the new expiry date match what the user chose.

Right now the fragment builds an AuthAdapter over the renewal_time array with position 0 preselected. Nothing listens for item clicks, so any highlight change stays inside the adapter. When the payment info arrives, the service fee text is set straight from paymentVo?.amount. The pay click sends SimCreateReq with paymentVo!!.iccid and a hard-coded quantity of 1. The selection and the order are never connected, and that is the whole bug.

I'll keep a quantity field that defaults to 1, which matches the preselected position 0. The fragment will implement OnItemClickListener and register itself on the adapter. Registering my own listener probably replaces the adapter's own selection handling, so my onItemClick first passes the click to this.adapter!!.onItemClick so the highlight still moves. I need to check that AuthAdapter does its selection in onItemClick and that setOnItemClickListener replaces rather than adds. After that I set quantity = position + 1 and refresh the fee.

The fee display goes into one showFee method, used both when paymentVo arrives and on each selection. It picks twoAmount for 2, threeAmount for 3 and amount otherwise. PaymentVo needs those twoAmount and threeAmount fields if it doesn't have them already. I'm mapping position to years by index rather than parsing the array strings, because the array order is fixed as 1, 2, 3 years. A comment will record that assumption.

Edge cases: a user may tap a period before the payment fetch returns. paymentVo is still null then, so the fee reads "null" until the fetch completes and showFee runs again with the stored quantity. That is acceptable, and no crash, because only pay dereferences paymentVo!!. The selection survives a late fetch because showFee reads quantity instead of resetting it.

The renewal test should pick "3 years" and then check three things: the fee shows the three-year price (150.0), and the payment record has duration 3 with amount 150.0. After the WeChat pay, the expiry year should move forward by three, not one. The default case should still show the one-year 60.0 before any tap.